Reloading the prefix config can interfere with a prefix lookup that is running at the same time. The lookup may see an empty or half-built list, or fail while the list changes under it. Lookups should always see either the old set of prefixes or the new one in full. This matters because reload can be triggered while permission checks are happening.

Right now `prefixes` is a static list that `reload()` clears and then refills in place, one entry per key under the "prefixes" config section. `getPrefix` walks that same list and asks the permission check of each entry in order. If a reload happens during that walk, even from inside the permission callback, the list is emptied and modified mid-iteration. The lookup then probably throws a concurrent-modification error, or it sees a partial list and returns the wrong prefix.

I'll build the new entries into a fresh local list and assign it to `prefixes` in one step at the end. I'll also mark the field volatile so other threads see the new reference. Putting a lock around both methods would also work, but a reload started from inside the permission callback on the same thread would still mutate the list it is iterating. Swapping the reference avoids that, because a running iteration keeps the old list. The test should pin down a permission callback that itself calls `reload()`: it should still finish and return "§b[B]".